The support dialog's composable body reads composer internals directly. It hard-casts the incoming composer to the concrete implementation class, reads the composite key hash and the inserting state as raw fields, and stores the current local map as a CompositionContext. This ties the dialog to one composer implementation's field layout and to a type that does not match what the local map actually is. The card column and the scaled button should compose exactly as before, but only through the runtime's public accessors and types, in the same way as the other screens being moved over.

Right now SupportDialogContent casts the Composer it receives straight to ComposerImpl2. It then does two node emissions, the card column and the button box. For each one it takes Long.hashCode of the compositeKeyHash field, stores currentLocalMap() in a CompositionContext variable and materializes the modifier. It then calls startNode and branches on the inserting field, calling createNode on first insertion and useNode on recomposition. The skip logic also uses the raw-cast object: hasChanges is (changed & 3) != 2 and the force flag is changed & 1.

The trouble is the raw cast and the field reads. They assume the composer is exactly that class and that compositeKeyHash and inserting are plain public fields. The local map is typed as CompositionContext, but it is really a CompositionLocalMap. If the composer gets wrapped or the fields become properties, this body breaks. The cast fails at runtime, or the field reads stop compiling. ShellComposable, ScreenLambda3 and AddSongsScreenContent are moving off the same pattern in the same pass. They are taking slightly different field names (compoundKeyHash, compositeKeyHash) and local-map types, so it makes sense to bring all of them onto one access path.

I'll get the implementation through ComposerImpl2.of(composer) instead of a cast, so the conversion lives in one place. I'll read the key hash via getCompositeKeyHashCode() and the insert state via getInserting(), and type both local-map variables as CompositionLocalMap. I could leave the cast and only swap the field reads. But that keeps the hard dependency on the concrete class, and the sibling files are dropping it as well. The file needs imports for androidx.compose.runtime.Composer and CompositionLocalMap, plus kotlin.Unit, Function1 and Function2, to match the other files.

The order of calls inside each node must not change. The key hash is captured, the local map fetched and the modifier materialized, then startNode runs, and only then the create-or-reuse branch. The setters after that write into whichever node was just entered. The hash must stay Long.hashCode of the same 64-bit value, or saved state keyed on it would shift. The skip decision, hasChanges and forceFlag keep their current bit tests. Whether ComposerImpl2.of unwraps or just casts, and what it does with an unexpected composer type, is something I still need to check in its definition.

For testing, I'd compose the dialog once and check that both the column node and the button node are created. Then I'd force a recomposition and check that both are reused rather than recreated. I'd also check that the key hashes stay the same across that recomposition, and that the button still scales to 0.96 and calls modifier when pressed. A skipped recomposition, with the changed bits at 2 and the force bit clear, should emit nothing new. The remaining files in this pass need the same review.